When an estimate finishes syncing, the server's modified date is saved in a different string format from the one the rest of sync probably expects, likely only year-month-day. That loses the time and can break later change comparisons. It should be saved in the sync date format.

Right now updateEstimateSyncStatus sets pushFlag to 3 and binds serverModifiedDate as position 1 of the prepared statement. Position 2 is the uniqueEstimateId WHERE key. The date string comes from DateConverterYMD.toStringDate. Judging by the name, that converter probably keeps only the date part, so two server updates on the same day would look the same. I'll switch the conversion to DateConverterSync.toStringDate and keep the binding order and pushFlag handling as they are. Converting somewhere else would leave this DAO writing a mismatched value.

A null date is the edge case to watch. The existing check binds NULL when the converter returns null. I believe DateConverterSync gives an empty string for null instead, so I'll update the comment to say that, but I still need to confirm it in that converter. I also need to check that whatever reads this column back parses it with the sync converter. A test should check three things: the stored value matches DateConverterSync's output for a known Date, pushFlag ends up at 3, and the row the null-date path writes is what we expect.